Opening an attachment from an item's attachment list takes an oversized anonymous callback object. Only one of its five methods does anything, and the other four are empty stubs for item URLs, task evidence, progress and stopped downloads. The same boilerplate is repeated everywhere cloud content is asked for a URL. Tapping an attachment should still fetch its address and open it in the home screen's web file viewer. The calling code should say only that, so it is easier to read and maintain.

Right now the row click in AttachmentAdaptor builds a CloudContentService and calls fetchAttachmentDownloadUrl with an anonymous CloudContentCallback. In that object only foundAttachmentDownloadUrl does anything: it casts the context to HomeActivity and calls controller.openWebfile with the url and name. foundItemDownloadUrl, foundTaskEvidenceURL, publishProgress and downloadStopped are all empty. The service's private request helper already has a found lambda, and it is turning that back into interface calls, so the interface is only a wrapper here.

I'm reworking the service so request hands a nullable ContentRequestResponse to a single lambda. It passes null when the call fails, and it passes response.body() (which may be null) when the status is unsuccessful. The attachment path gets a lambda-based fetchAttachmentUrl, and in the adaptor I call it with a found?.let that opens it.launchUrl under attachment.filename. The old code got the name from the callback, which passed attachment.filename, so the title stays the same. A null answer does nothing, which matches the old empty downloadStopped. I'm leaving a callback-based fetchItemDownloadUrls as a thin adapter over fetchItemUrl for callers that still use the interface. I'm not reshaping the whole interface, because other callers may still depend on it. The three unused imports go away.

The other callers need the same treatment: HomeActivityController, FocusedTinCanFragment and DownloadManager, which must still reset progress to DEFAULT on a null answer. A test should check that a successful response opens launchUrl with the attachment's filename, and that a failure or empty body opens nothing and does not crash.